The employment-insurance bottom sheet is hard to read and maintain. Its view model is wired by hand through numbered provider lambdas, its route comes from a numbered factory, and a change to the limit is handled by a chain of numbered dispatcher objects. None of this says what actually happens. The sheet should read as ordinary fragment code: a fragment-scoped view model, a plainly stated popup route, and an observer that clearly closes the sheet when the limit changes. Behaviour must stay the same. This matters because sibling bottom sheets are being tidied the same way, and this one should match them.

Today the sheet builds its `WithdrawalLimitViewModel` with a manual `ViewModelLazy`. The owner comes from a `NONE`-mode lazy over `FragmentProviderLambda(28, FragmentProviderLambda(27, this))`. Store and extras come from `OwnerStoreProvider(owner, 6/7)` and the factory from `SwitchingFunction(6, this, owner)`. The meaning of each number is unclear. In the sibling `WithdrawalRestrictionBottomSheet`, the same pattern resolves to the fragment itself. So this chain is probably the fragment's own store and default factory too, which is exactly what `viewModels()` gives. I still want to confirm that the chain does not reach the activity or a parent fragment, because then `viewModels()` would quietly change the scope. I also need to check whether `SwitchingFunction(6, …)` supplies a custom or Hilt factory.

The observer on `viewModel.limit` is `SwitchingObserver(4, PushCallbackDispatcher(18, this))`. I expect it only dismisses the sheet, so a trailing lambda calling `dismissSheet()` says that directly. I keep `this` as the lifecycle owner rather than the view lifecycle, because the comment says the registration is meant to last until the fragment is destroyed. The route lazy uses `PopupRouteFactory(1)`, which probably builds `PopupStringRoute("popup/info_ei")`. I want to verify that string before inlining it, since the enter-event log depends on it. The lazy stays on the default synchronized mode, as its comment promises. `applyStyle` becomes `setDialogStyle`, matching the base class naming now used by the sibling sheet and by `DismissCallback`'s call to `dismissSheet()`. The `logEnterEvent` import path also changes, and I should check that it still resolves.

Tests should pin down three things. The view model instance must be scoped to this fragment. An emission on `limit` must dismiss the sheet. Each view creation must log the enter event once, with the `popup/info_ei` route, an empty parameter array and `true`.